The MainViewModel needs a MainRepository and a NetworkRepository, but the injection component's two providers currently produce a RepositoryDependencies and a ContextHolder. The view model factory cannot get the right objects. The providers should supply the real repositories, so MainViewModel can be constructed with what it expects.

Right now ContextProvider.get switches on switching_field. For 0 it returns a new RepositoryDependencies. For 1 it returns a ContextHolder wrapping the module's context, and it throws NullPointerException if that context is null. Any other id throws AssertionError. ServiceProvider's default case casts its component to RepositoryDependencies and reads mainRepositoryProvider and networkRepositoryProvider from it. That is an indirect and mismatched arrangement. MainViewModel's constructor takes a MainRepository and a NetworkRepository directly.

I'll have id 0 build a MainRepository and id 1 build a NetworkRepository around the same context. I keep the null check and the AssertionError path as they are. ServiceProvider then casts to ApplicationModuleComponent and calls firstProvider.get() and secondProvider.get(). The comments in ContextProvider, ApplicationModuleComponent and ServiceProvider need updating to match. Any remaining uses of RepositoryDependencies and ContextHolder elsewhere still need a look.

Both providers are wrapped by c3.a_2.a, which is probably caching. NetworkRepository keeps its context as is, so that context should be the application context and not an activity.

A test should check three things: id 0 yields a MainRepository, id 1 yields a NetworkRepository holding the module's context, and the default case of ServiceProvider constructs a MainViewModel.